The tractor's ride and the balloons cannot yet read what they need off the landscape view. The tractor has no way to ask whether the view is dark by the context's light, and the balloons cannot reach the landscape's context through the view. Both scenes need this to run.

Today nothing on LandscapeView answers "is it dark right now". The tractor's ride wants a viewport whose darkness says whether lights are allowed. The balloons want the landscape's context taken straight off the view. I plan to add a small nested shape, viewport.darkness.isAllowed(), whose answer comes from context.light.isDark(). It holds no state of its own, so it cannot drift from the light. Next to it I add a read-only landscapeContext getter. The viewport getter gets a JVM name, viewState, so Java callers get a clear accessor.

Related pieces come in the same effort. The context gains an events alias for onChange and a calendar. Actors get a context property, so Wagon's own copy goes. ScriptArenaActor gets a render context. A test should check that darkness.isAllowed() follows the context's light as it changes, and that landscapeContext is the same object as the view's context.